The marketing attributes adapter and several sibling list adapters don't compile. Each stores a parsed list-adapter result in a local typed as ArrayList, but the result isn't accepted as that type. The build should succeed again, with parsing behaving exactly as before.

In MarketingAttributesAdapter's read loop, marketing, extra and characteristic each take the result of C5.c_2.a(label).fromJson(...). The locals are probably declared as ArrayList, while fromJson on that wrapped adapter returns a broader type, so the compiler rejects the assignment. The same pattern recurs in TaxShippingAdapter, ProductsListAdapter, DataAdapter2, CartItemsAdapter and others, so I'm fixing them together. I'll cast each result to java.util.ArrayList where it is assigned.

Widening the locals to List would avoid the cast. But the values flow into vp.g_2.f and into model constructors whose parameter types I still need to check, so I'd rather keep the declared types. The cast only holds if the list adapter behind C5.c_2.a really builds an ArrayList. I need to confirm that, since any other list would throw ClassCastException at runtime. Null results pass a cast unchanged, so an absent key still leaves its list null, as the comment describes. A test should parse JSON containing each of the three keys and get ArrayList values back without a cast failure. It should also show that a missing key still ends up null when it reaches vp.g_2.f.